The cart product card shows wrong cart state in a few cases. When several cart entries share a product but differ in colour, every card shows the first entry's count and prices. When a card is reused, or the cart changes so the discount drops to zero, a discount row shown earlier stays visible. When the card is detached while loading, the update keeps running, and after reattaching it never refreshes. Each card should match its own product and colour, show the discount only when it is non-zero, and stay current across detach and reattach.

The view collects `CartStateHolder.cartState` with `collectLatest` and finds the cart entry with `getFlatItems().find { it.productId == model.productId }`. That picks the first entry for a product, so colour variants of the same product all bind to the same entry. Since `model` carries a `colorId`, I plan to match on both `productId` and `colorId`. If an item has no colour, both sides are probably null and the match still works, but I want to check how `colorId` is typed on both sides. The discount handling only ever turns `discountRow` visible through `showDiscount` and never hides it. Both paths, the cart-matched path and the fallback that binds from `model`, carry that bug. So in both places I will call `discountRow.hide()` before the discountRial check. A null or zero discount then leaves the row hidden. I prefer this over adding else branches in every spot, because it resets the state whatever the earlier bind left.

The collection runs in `loadJob`, and nothing stops it when the view leaves the window. I plan to add an attach-state listener on `root` in an `init` block. On detach it cancels `loadJob`. On attach it calls `bindData(model)` again, but only when the job is not already active, so a bind that is already running isn't duplicated. If `model` is null at attach time, nothing happens. I still need to confirm that `bindData` replaces the old job itself and that `model` is set before the first attach.

Tests should cover three cases. First, two cart entries with the same productId and different colorIds each show their own count. Second, rebinding from a discounted item to a zero-discount item hides the row. Third, detaching cancels the job, and reattaching starts a fresh collection.